The two cache pages under settings (AI translation cache and AMLL TTML cache) do not show what SystemUI actually holds, and there is no way to clear that cache from the app. Each page should list SystemUI's entries and offer a clear-all row that empties the cache and refreshes the list. The home list and lyric settings also need card and title rows that open these pages. Screens built on the same shared layout and preference helpers, such as the lyric marquee settings, must keep working unchanged.

Today LyricMarqueePreference holds its three slider states (speed, delay, loop) as SliderValueState fields. It builds its column through LyricSettingsContent1.adjustBindingToParent, which returns a ColumnLayoutPolicy, and materializes its modifier through LiquidGlassStyle.materializeModifier. It renders each slider with ObjectUtils.sliderPreference. Those helpers live in places named for one screen or one style, so new pages cannot reuse them cleanly.

The cache pages and the new card and title rows need the same column measure policy, the same modifier materialization and a value row whose change handler is a plain callback. Rather than copy these per screen, I am moving them to general homes. The measure policy helper becomes RememberHelper.measurePolicy and returns the general LayoutPolicy. Modifier materialization goes to IslandUtils2.materializeModifier. The preference row becomes ObjectUtils.valuePreference and takes an Action in place of a slider-only state holder. A slider-specific wrapper around the general row would be another alternative, but it would add a second code path for the same row, so I am changing the callers instead. In this file, that means retyping the three fields to Action and pointing the calls at the new names, with arguments in the same order.

The marquee screen's behaviour should not move. The V/Y restart gate, the order of the node open and close, each slider's own rememberLatest key, and the isLive and timeMs writes before each storeStoreFence all stay as they are. Whatever builds LyricMarqueePreference and fills those state fields now has to hand in Actions. That constructor site, and every other caller of sliderPreference, adjustBindingToParent and LiquidGlassStyle.materializeModifier, still needs a look so nothing keeps the old names.

Tests should pin down two things. The AI translation cache page, opened from the main screen, shows the entry SystemUI holds, and clicking the clear-cache row makes it disappear. The marquee settings should still render all three sliders, and moving one should still update its stored value.